Screens across the app build their message dialogs with bare integers for the dialog type, such as 3 for the "Oops / no network connection" warning and 1 for payment failures. Nobody reading a call site can tell what kind of dialog will appear, and a wrong digit fails silently. Every caller should state the dialog type in a readable, self-describing way, with no change to what users see.

In CustomActivity, every offline branch does the same thing. When the operators, offer data or settings request can't go out, the code shows `new MessageDialog(context, 3)` with the oops title and the `network_conn` text. The same literal 3 appears in SplashActivity, TransactionListFragment, EkoBeneficiaryFragment, FundTransferActivity, FundTransferAdapter2 and AcceptPaymentActivity. AcceptPaymentActivity also passes 1 for its failure results. The constructor takes a plain int, so these numbers only have meaning to someone who goes and reads MessageDialog.

I'll give MessageDialog named constants and replace the literals with `MessageDialog.WARNING_TYPE` for 3 and `MessageDialog.ERROR_TYPE` for 1. I considered an enum, but it would change the constructor signature and force a wider refactor. Keeping int constants means the current behaviour stays exactly as it is.

Each constant has to keep the value it replaces: WARNING_TYPE must be 3 and ERROR_TYPE must be 1. Otherwise the dialogs will quietly pick up different icons or styles. I still need to check the MessageDialog code for the other type values, and search the rest of the project for any remaining numeric call sites so I can convert them in the same pass.

No logic changes here, so a check that the constants equal the old numbers is enough. A quick look at the offline dialog in CustomActivity would confirm it still renders as a warning.